The "send feedback" entry point currently opens the order feedback screen, which is meant for rating a specific order. Users who want to comment on the app in general should get a simple popup where they can write a comment that goes to the server as customer feedback.

Right now sendFeedback in ViewRouter navigates to R.id.action_orderFeedback with no arguments. That is the same action openFeedback uses, except openFeedback passes a serialized FeedbackDto in the bundle. Without that bundle, the order feedback fragment probably has nothing to show, or misbehaves. General app feedback is not tied to an order, so reusing that screen is the wrong fit.

I'll add a FeedbackPopup dialog alongside PromoCodePopup and SuggestItemsPopup and have sendFeedback show it. That matches how the other lightweight dialogs are presented, instead of adding a new navigation destination. The activity parameter is nullable, and I'll force-unwrap it. Callers should always pass a live activity, but a null one will now crash rather than be absorbed the way nav(activity) handles it, so the callers still need a look. The popup itself and whatever API call it makes are separate work. A test should check that calling sendFeedback shows the popup and no longer navigates to the order feedback action.